The app wraps and unwraps intent extras through its own `parcel.ParcelHelper` wrapper instead of the Parceler library's `Parcels` entry point. Callers, including tests, have to use a helper-specific API and an unchecked cast to `Class<Module>`. Every screen and test should use the standard Parceler API directly.

Today the adapter's click handler builds an intent to `InfoDetailActivity` and puts the module and the clicked `Info` into it with `ParcelHelper.wrap(Module.class, …)` and `ParcelHelper.wrap(Info.class, …)`. `InfoListUpdater`, `LauncherActivity`, `ModuleOpenListener` and the detail activity use the same helper to wrap or unwrap extras. Where the class comes from `getClass()`, the launcher and several tests need an unchecked cast to `Class<Module>`. With `Parcels.wrap` and `Parcels.unwrap` that cast goes away.

In this adapter I only swap the import and the two `wrap` calls. The extra keys "Module_PARCEL_KEY" and "Info_PARCEL_KEY" stay the same, so the receiving side still lines up. I make the same swap in every caller at once rather than leaving `ParcelHelper` as a shim, so the project has a single way to do this. Any other remaining uses of `ParcelHelper`, and whether it can be deleted, still need a look. Tests should check that after a click the unwrapped `Info` and `Module` read back with their title and name.